SDK error codes are written as bare integer literals wherever exceptions are thrown, for example 800600 for a disposed collection. The same code is repeated across collections, queries and config handlers, and nothing ties a number to what it means. These codes should come from one named source, so that they stay consistent and readable and the values callers already check stay exactly the same.

GroupChannelCollection fails with 800600 in two places, and both carry the message "Collection has been disposed." One is the loadMore dispatch branch, which calls handler.onResult when isDisposed. The other is loadMoreTask, which throws when isDisposed. The base collection, the message collection, notifyInitializeError, the message and user list queries and the UIKit-only config handler hard-code the same magic numbers: 800600, 800100, 800170 and 800111. The values are correct, but they repeat, and a typo in any one copy would go unnoticed. Comments such as "fail with 800170" only help if readers know what the number means.

I'm putting the codes on a shared ErrorCodes object and referencing ERR_COLLECTION_DISPOSED here instead of 800600, plus importing it. Each call site keeps its message text and control flow, and the integers must stay identical, because apps compare against them. A test should assert that calling loadMore after dispose still yields code 800600, whether it reaches the handler or the thrown path. It should also check that the constants match their old literal values, so that a later edit to the constants can't quietly break callers. Other files still using literals probably need a look too.